Every place that reads player stats through the PLAYER_STATS capability takes the value, then manually casts it to PlayerStats before use. The capability token already yields PlayerStats, so the casts are redundant noise repeated across the event handlers, packets and screens. Remove them so callers use the capability value directly, with no change in behaviour.

In the enchant master handlers, both the sneak-click on an EnchantmentTableBlock and the server-side path built around serverPlayer, call getCapability(PlayerStatsProvider.PLAYER_STATS).ifPresent with a lambda parameter named capability. Then they immediately declare PlayerStats stats = (PlayerStats) capability. The same pattern recurs in the chef, technical chef, ranch master, bounty packet and librarian screen code. Because the lambda parameter already has the capability's type, which is probably PlayerStats, the cast is a leftover. It also keeps a PlayerStats import alive in files that need it for nothing else. I plan to rename the lambda parameter to stats and drop the local cast line, keeping the bodies identical. Where a method call such as applyChefCookingBonuses or an orElse(null) result takes the cast inline, I only remove the cast.

The PlayerStats import can go wherever the cast was its only use. RanchMasterEvents still declares a PlayerStats local, so its import stays. All of this compiles only if PLAYER_STATS is declared with PlayerStats as its type parameter. I still need to look at PlayerStatsProvider to confirm that, not assume it. No runtime behaviour changes, so existing tests of profession and branch checks should pass unchanged. A compile of the whole project is the real check.